Touching balloons sometimes misbehaves. When a balloon, heart or enemy is popped, the next sprite in the list is skipped for that touch, so an overlapping heart or enemy under the finger can be missed. Popped sprites also seem to stay in the game's other balloon tracking list, leaving stale references behind. Burst effects leave an empty node in the scene after their animation ends, so nodes pile up over a long game. Each touch should check every sprite, and popped sprites and finished bursts should be fully cleaned up.

In the touch handler I loop over mOverAllBallonList by index and call mOverAllBallonList.remove(ballons) inside the loop whenever a heart (tag 2), enemy (tag 1) or ordinary balloon (tag 0) is hit. Removing at index i shifts the next element down into i, and then i++ steps past it, so the sprite right after a popped one is never tested for that touch. I'd rather not patch this with an i-- after each remove, because three branches remove and it is easy to miss one. Instead I'll make mOverAllBallonList a copy-on-write list and use a for-each loop. Its iterator walks a snapshot, so removing during the loop neither skips anything nor throws. The declaration and any other places that build this list need the new type. I'll leave a comment so nobody reverts to index iteration. The isballontouch guard still limits ordinary balloons to one per touch.

The same branches remove the sprite from the scene and from mOverAllBallonList but leave it in BaloonList. Other code that walks BaloonList would then still see a sprite that is no longer in the scene, so each branch should remove it there too.

spriteAnimationFinished only removes the burst sprite itself. If the burst is built inside its own container node, that container stays behind. Before I also remove moveFinishedBurst.getParent(), I need to check each add*Burst helper. If any helper adds the sprite straight to the layer, this call would remove the PlayLayer, and a null parent would crash.

A test should place overlapping sprites under one touch and check that the second one is still handled. It should also check that popped sprites are gone from both lists, and that the scene's child count is back to its earlier value once a burst finishes.